The timer (clock) entry in the main menu does nothing today. Users need a page where they can list, add and edit per-lamp on/off timers, with their weekdays and scene, so lights switch on schedule. Leaving the page should not leave it stuck in edit mode.

MainActivity.selectMode picks a Fragment by menu position. Today it handles case 1 (scene page) and case 7 (about page) among the cases I can see. Position 3, the timer entry, has no branch, so choosing it never reaches a timer page. A new ClockFragment holds the timer list with add and edit screens. The timer frames, overlap checks and bit-mask helpers live elsewhere, so here I only need to wire that fragment in as case 3.

One subtlety: the clock page has an edit mode. If the user switches pages while it is on, the edit state should reset. Before building the new page I look up the fragment in R.id.main_content, and if it is a ClockFragment I call uncheckEdit on it. This check runs for every switch, including reselecting position 3. A test should open the clock page through the menu and check that its list shows up. It should also check that a stored timer appears with its time, lamp, days and scene.